The collage-to-wallpaper editor activity no longer fits the reorganized project. Its handlers, image-loading and image-replacing tasks, main and wallpaper fragments, clip-style picker, wallpaper setter helper and fragment action still refer to the old helper classes. Its dialog hook still overrides the old name and return type instead of the base hierarchy's current one. The activity needs to build against the current types again and behave as before: loading images, handling back presses, showing the style picker, toggling the try-out title bar, and setting wallpapers. This matters because the collage editor cannot ship while this screen is broken.

Right now the activity builds its UI handlers as BaseUiHandler instances, mode 0 for mBaseUiHandler and mode 1 for mSecondaryUiHandler. It starts image loading with ImgsLoadTask and replaces a recorded image with ImgReplaceTask. It keeps its images in an ImgsManager and drives wallpaper setting through WpSetterController. Its main fragment is a CollageToWpFragment, its wallpaper dialog a Clg2WpFragment, and its clip-style picker a ClipStyleFragment. It also overrides dialogFor(id), which returns the oddly named androidx.fragment.app.m_2. These helpers have been replaced by the types under app.collage, app.wallpaper and ads.activity. The base class the activity extends forwards runAction to a plain function. So the activity no longer lines up with the code around it.

The fix is a straight retargeting of each reference to its replacement, with the same constructor arguments. CollageToWpHandler gets (this, 0) and (this, 1). WallpaperHelper gets 4 for mWpSetterHelper and (appContext(), wpStyle) for mWpSetterController. ImageLoader gets (appContext(), imgInfos). CollageWpRunnable gets (this, 0). AddImageTask gets the same four values. FragmentAction gets (this, pMainFragment, 0). The dialog override becomes createDialog(dialogId) returning a DialogFragment and still returns null. I am not reshaping the activity or merging the two handler fields into one. Each field keeps its mode integer, and any behavioral change would be hard to tell apart from a rename regression. Keeping the field names (mImgsManager, mWpSetterController, mMainFragment and so on) also keeps the change to type references only. Callers of imgsManager() only see the return type move to ImageLoader.

The risky part is not the compile errors but the runtime type checks. onDialogClosed tests the closed dialog with is, and onBackPressed and the two places that show or hide the try-out layout and icon look up the fragment under "Clg2WpTag" and test it with is. If any of those tests keeps the old type, it compiles as long as the old class still exists, but it quietly evaluates false. Back presses would then skip the sub-fragment onBack path, and the title bar would stop toggling. So every is-check has to move to CollageWallpaperFragment together with whatever now creates that fragment under the tag. The cast of f.mTitleBar.binding to TitleBarBinding assumes the new fragment still exposes mTitleBar, which I will confirm.

runAction in the new base takes a function type. I still need to check that FragmentAction satisfies that parameter, since it is constructed rather than written as a lambda. Likewise, createDialog has to match a declaration higher up in the hierarchy, probably in BaseAdActivity, or the override keyword fails. Clg2WpPrefs, WpSetterPrefs, ImgsManagerListener and the unclear names hG, K_2 and h0_2 stay as they are. The tags "Clg2WpTag", "SubFragment" and "MainFragment" and the container id passed to addMainFragment are unchanged.

Other files are moving their imports in the same sweep, for example the ImageEditor, EditorCanvas and StickerItem references elsewhere. So the old classes may disappear entirely. Anything else that still names BaseUiHandler, ImgsLoadTask or CollageToWpFragment needs a search.

For testing, a build proves the signatures. Beyond that I want a check that with the wallpaper fragment attached under "Clg2WpTag", a back press goes to the sub-fragment's onBack and does not fall through. I also want a check that the try-out layout and icon visibility flip when pro state changes while that fragment is open. Finally, I want to confirm that showClipStylePicker passes "selectedStyle" through to the new picker's arguments.